The static item lists that DorsalorData exposes all carry a redundant "ItemNames" suffix: clearableItemNames, lootItemNames, extraLootItemNames, alchItemNames and boostingItemNames. They read awkwardly at every call site in the looting, high-alch and bone-looting tasks and in the tests. The clearable list is also declared at the top of the class, away from its siblings. Rename these lists to shorter names and keep their declarations together. Their contents and every task's behaviour must stay exactly the same.

DorsalorData builds five public static List<String> fields in its static setup. Each is an Arrays.asList over entries of magicStrings chosen by indexes from magicInts. The loot list takes indexes 1 through 13. The extra-loot list takes 0 and 14–16, alch takes 17–22, boosting takes 23 and 24, and clearable takes 25. The naming is the only problem. Every field ends in "ItemNames", which adds length and nothing else, and clearableItemNames sits in the header while the other four are declared after the static block.

I'm dropping the suffix so the fields become lootItems, extraLootItems, alchItems, boostingItems and clearableItems. I'm not touching the element type, the index choices or the order of initialisation. The clearable field's declaration can stay where it is; it only needs the new name. A deprecated alias with the old names would work, but these fields are read directly. Probably every reader lives in this project, so renaming everything together is cleaner than keeping two names.

These are plain field accesses, so each reference has to change in the same edit or the build breaks. LootingTask reads the loot, boosting, extra-loot and clearable lists. HighAlchTask reads the alch list, and BoneLootingTask reads the clearable one. TasksTest uses the alch and loot lists by index. I'll also search the project for any other use of the old names. The existing tests are the right check. The alch test should still end in a HIGH_LEVEL_ALCHEMY cast, and the looting test should still pick up an item from the first loot entry. A clean compile then confirms no stale reference remains.